On the write-order screen, the freight total drifts when a shop offers two delivery options. Tapping the option already selected re-sends a freight adjustment, so repeated taps keep adding or subtracting. Each adjustment also carries the full fee of the second option, not the difference between the two options, so the total is wrong whenever the first option has a non-zero fee. Switching between the options should move the total by exactly the fee difference, once per real switch. Re-selecting the current option should leave the total unchanged.

In the adapter, the first-option radio handler always marks shopDists.get(0) as chosen. When a second option exists, it unmarks that option and broadcasts money_freight_subtract with shopDists.get(1).fee. The second-option handler does the mirror: it marks option 1 and broadcasts money_freight_add with the same fee. Neither handler checks whether the selection actually changes, so each click on an already-selected option sends another broadcast. Both also assume option 0 costs nothing, because they add or remove the whole fee of option 1.

My fix guards each broadcast on a real transition. In the first handler I read whether option 0 was unchosen before setting it, and broadcast only if that state changed. In the second handler I broadcast only if option 1 was not already chosen. The amount becomes option 1's fee minus option 0's fee, parsed as floats and sent back as a String so receivers still get the same extra type. I keep the existing add/subtract pair rather than sending signed deltas, so the receivers probably need no change, though I should confirm they parse the "money" string as a float.

Edge cases: a shop with a single option never broadcasts, as before. A fee that is empty or non-numeric would now throw in Float.parseFloat, so I need to check what the backend sends. The initial chosen flags have to match the option the layout first shows, or the first switch is skipped or doubled. A test should switch back and forth, and also tap the current option repeatedly, using non-zero fees on both options, then check that the displayed total changes by exactly the difference each time.